The upgrade-process type is named `Sensor2`, and the sensor service hands it out through `getDeviceSettings()`. Neither name says that it tracks a firmware upgrade. The upgrade fragments, the firmware analysis task and the tests should refer to it by a name that says what it is. Behaviour should not change.

The upgrade UI works with `Sensor2` throughout. `SensorUpgradeFragment` switches on its `State` values: `ACTIVATING_BOOTLOADER_MODE`, `EXIT_BOOTLOADER`, `CANCELED`, and `ERROR` with any code other than -11. The progress fragment reads its `EVENT_PROGRESS` broadcast and its `EXTRA_*` keys. `FirmwareAnalysisTask` calls `fail` on it. The object comes from `SensorService.getDeviceSettings()`, so anyone reading these call sites would take it for a settings holder and not a firmware upgrade state machine. I rename the class to `SensorUpgradeProcess` and the accessor to `getUpgradeProcess()`. I keep every state, extra and method as it is, so the broadcasts and the saved-state serialization keep their current shape.

In this file, `SensorUpgradeErrorFragment`, only the import, the return type of `getSensor()` and the local in `updateUi()` change. Every user has to move in the same step or the build breaks: the upgrade fragment, the progress fragment, the analysis task, the service, and the service test. The test should still pin down that installing the stub firmware passes through `VERIFY_CHECKSUM` and ends in `EXIT_BOOTLOADER`, now read through `getUpgradeProcess()`.